The collage grid screens still reach the text layer and the sticker editor through their old, separately named deselection calls, and still hold the text layer through the old overlay reference. The text and sticker layers are being reworked to share one deselection behaviour, with the text layer now held by its hosting container. Every photo-frame touch handler needs to follow that rework. Tapping a frame while text or stickers are in mode 3 must still clear the active selection. The handlers must not silently skip this step or fail to build.

Each frame's touch listener in this fragment runs the same two checks before the ACTION_MASK switch. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls deselectText() on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls deselectSticker(). There are seven such listeners here, one per frame, and every one carries the same copy of this block.

The need comes from the text and sticker side. The text layer is now reached through TextActivity.homeContainer, and both it and the sticker editor answer to a single deselect() call. The old homeOverlay field and the deselectText/deselectSticker names are probably going away. If they stay, they may no longer point at the object that actually holds the selection. Either way, these callers have to move.

I could keep thin aliases called deselectText and deselectSticker on the new types and leave the fragments alone. I could also pull the two checks into one private helper in this fragment and call it from all seven listeners. The helper would remove real duplication. But the same block sits, unchanged, in TextEditFragment, CollageEditFragment, FourGridFragment, TripleCollageFragment4 and others. Refactoring just one of them would make it differ from the rest, and aliases would leave two names for one action. So I'm making the same mechanical substitution in every listener: same conditions, same order, same position before the masked switch. These handlers then match the other fragments, and a wider cleanup can happen in one pass later.

The null check is the part that matters for behaviour, not just compilation. It has to test the same field that gets dereferenced. Suppose only homeContainer is populated now and homeOverlay stays null. A half-updated check would still compile, and it would quietly never deselect text. So I'm changing the field name in the condition and in the call together. The mode-3 gates stay as they are. The deselection also still runs on every event reaching the listener, not only on down. I'm not changing that here, since the other fragments behave the same way.

Beyond this file, I need to search the project for any remaining homeOverlay, deselectText and deselectSticker references and move them too. The other fragments shown already use homeContainer and deselect(). I also need to check that TextActivity assigns homeContainer wherever homeOverlay used to be set, and clears it when the screen goes away. Otherwise the null guard protects against nothing, or keeps a stale view alive.

A test should pin down four cases. With a text item selected and targetMode 3, touching any of the seven frames clears it. The same holds for a selected sticker with stickerMode 3. With the container or editor null, touching a frame does not crash. With either mode other than 3, the matching selection survives the touch. Running the check for each frame's listener, not just the first, guards against one copy being missed.